The child-mode profile screen's data binding still calls the view model through placeholder-style names: generic "first icon click", "fourth label click", "card third hidden", "label ninth text" and the like. Other binding variants of the same screen use yet other names for the same fields and actions. Nobody can tell from the binding what a field means (the child's email, error state, feedback message) or what a click does. The bindings should reach the view model through one set of names that say what each action and field is for. Every view should stay wired to the same slot, index and visibility rule it uses today.

Today the binding class wires ten click sources to the view model. Three are plain actions: onIconFirstClick, onCardFirstClick and onLabelFourthClick. Four call onChallengeClick with a fixed index of 3, 1, 2 or 4. Three call onReportClick with 1, 2 or 3. Each call sits behind a null check on the view model. In executeBindings, ten observable fields are read under dirty masks running from 0xc01 through 0xe00. They are getLabelThirdText, getCardFourthVisible, getCardFifthVisible, getAvatarUrl, getLabelTwelfthText, getLabelNinthVisible, getLabelNinthText, getCardThirdHidden, getCardSecondVisible and getLabelSecondText. Each has a registration slot from 0 to 9, and the boolean ones feed a visibility ternary.

The need is that the view model is moving to names that describe the domain, and every binding variant has to agree on them. The sibling bindings show the same shape under different names. One uses onIconClicked and onCardClicked. Another reads isGetChildPoint13Visible, getImageUrl and getOffLineStateMessage. All of them are being pointed at the same targets. So in this class I map each call one-to-one. The three actions become onPasswordCheck, refreshProfile and onUnloadChildApps. The indexed calls become onPageChanged and onTabSelected. The fields become getChildEmail, getShowErrorState, getShowEmptyState, getChildPhone, getFeedbackMessage, getParentPasswordSet, getFeedbackTitle, getHasClaimableReward, getShowProgress and getChildName.

I change only the call targets and the comments that repeat them, including the flag-mapping block at the bottom. The local fields keep their names, such as viewModelLabelThirdText and viewModelCardFourthVisibleUnboxed. So do the registration slot numbers, the dirty masks and the derived flags from 0x1000 through 0x200000. Renaming the locals as well would be tidier, but it touches every mask branch and makes it harder to check that no slot or bit moved. Matching slot numbers against the sibling bindings is the check I care about. Slot 1 must be the error state and slot 3 the phone field everywhere. Keeping the old view-model names as aliases would also work, but then the bindings would keep drifting apart.

The edge cases are the ones the current code already handles, and I keep them exactly as they are. The field update still runs when the field is null, so a listener from a previous view model is dropped. safeUnbox still turns a null boolean into false. That leaves the error, empty, progress and password-set views GONE by default. The claimable-reward field keeps its inverted rule: true gives GONE, and false or null gives VISIBLE. The click indices must not change. The first report view still sends onTabSelected(1), and the source that used to send onChallengeClick(3) now sends onPageChanged(3). The slot formerly read through getAvatarUrl now reads getChildPhone. I need to look at which view consumes that value and make sure the field holds what that view expects.

Beyond this file, the view model has to expose these methods with the same observable types the binding expects: string fields for email, phone, name and feedback text, and boolean fields for the flags. The layout expressions need a look so they name the same accessors. The remaining binding variants need the same mapping.

A test should bind a view model and flip each observable, then assert the matching view's text or visibility. The defaults matter: a null boolean hides the regular cards, and the inverted card stays VISIBLE. It should click each wired view and check that the right method runs with the right index. It should also confirm that clicks with no view model set do nothing and do not throw.